Our Gson model classes import SerializedName under an unclear alias, c_2 in most places and JsonName in one. That makes the entities hard to read and search. They should use the plain SerializedName annotation under its real name everywhere, with no change in JSON mapping.

ProductReviewSummaryEntity imports Gson's SerializedName under the alias c_2 and annotates product_id, total_count, order_product_review_summary and crema_product_review_summary with it. The alias adds nothing: it hides which annotation is in play and makes searching for SerializedName miss these fields. The same pattern runs through many model, meta and body classes. PinBody uses a different alias, JsonName. So I want one consistent fix across all of them, not just this file. The CremaProductReviewsSummaryEntity alias import is a separate question, and I am leaving it as is.

The fix is to import SerializedName directly and use it by name. I will not switch to a typealias or another library's annotation. Keeping the same annotation with the same key strings means serialization is unchanged. The @field: use-site targets in ProductCategoryInStoreV3Entity should stay as they are. The remaining files still need a look so no alias is left behind. A round-trip Gson test on a sample payload would pin down that the field mapping is unchanged.